The test that checks a premium user (or all-ads-off) preloads nothing under the LFO2 native keys can fail depending on test order. An earlier screen test may leave ads cached under those keys. The test should check only its own run, whatever ran before.

In aPremiumUserOrAllAdsOffPreloadsNothing I mark the user as purchased and call PreloadManager.preloadIfNeeded with the LFO2 floor and all-price requests. Then I assert that areKeysUncached holds for PRELOAD_KEY_NATIVE_LFO2_2FLOOR and PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE. The cache outlives a single test. The new language-screen test, and the app now handing AppStartManager an LFO2 native config, probably mean an earlier screen test has already preloaded under these keys. If so, the assertion fails even though the premium path preloads nothing.

I'd rather clear just these two keys at the start of the test than reset the whole cache or add a shared teardown. That keeps the fix local and does not touch other tests' assumptions. For each key I poll until the queue returns null, then remove the key from cache.entries, so neither queued ads nor the entry itself survive. The test still asserts the same thing, but it now measures only what this test's preload call did.